In the navigation drawer, the Share and Rate entries do the wrong things. Tapping Share only closes the drawer. Tapping Rate starts the sharing action, the one that sends the app's link text. Each entry should do what its label says: Share should start that action, and Rate should just close the drawer. The drawer test should pin this behaviour so the two cannot swap again unnoticed.

In AppBarActivity's onClick, the case for R.id.qc closes the drawer, and R.id.qd builds the intent with action "AppBarActivity.101" and extra "AppBarActivity.102". That intent is the share action. The test in DrawerTest encodes the same mapping. Its comment says Rate starts the S action and Share only closes the drawer. It clicks qd to expect the intent and clicks qc to expect the drawer to close. So the test pins the bug instead of catching it. The cause is that the two ids are assigned to the wrong branches. qc is the Share entry and qd is the Rate entry.

The smallest fix is to swap the two case labels in the switch. The bodies stay as they are, so neither the intent construction nor the drawer-closing logic changes. In the test I swap the ids to match. Clicking qc must start an intent whose action is "AppBarActivity.101" and whose "AppBarActivity.102" extra is "AppBarActivity.100 com.app.bookingables". Then I open the drawer, click qd, and step the looper frames; that must leave the drawer closed. I also correct the test comment, and I rename the local variable from rate to share so it reads honestly.